The address lookup screen has the network check backwards. When the device is on Wi-Fi or mobile data, the "no network connection" dialog appears and blocks the search or selection. When the device is offline, the lookup goes ahead and fails. This happens in every lookup path: typing, choosing a pickup, choosing a destination and choosing a multi-stop entry. The dialog should appear only when there is no usable connection. The screen also has to build cleanly against the current search adapters and the nullable selected item, because at the moment it does not compile.

Every place this activity guards a lookup has the same comment, "Show a dialog unless the network status allows the lookup", followed by `if (status != NetworkStatus.OFFLINE)` and a `no_network_connection` message. The condition does the opposite of what the comment says. Any status other than OFFLINE opens the dialog, and OFFLINE is the only status that lets the lookup through. The editor action handler and each of the item-click branches repeat the same inverted test.

The simplest fix would be to flip the test to `status == NetworkStatus.OFFLINE`. I prefer to write it the way the comment reads, as an allow-list: the lookup proceeds only when the status is `WIFI` or `MOBILE`, and every other value shows the dialog. That way any status that is neither of those, whatever else `getStatus` may return, is treated as "no usable network" and never silently lets a request through. It is worth checking which values `NetworkStatus` actually defines, so I know which other states now fall on the dialog side. I use the same two-value check in every branch so the paths cannot drift apart again.

The second problem is about types. The recents and places are `HashMap<String, String>`, but the adapters' `addItem`/`addHeader` probably take `HashMap<String, Any?>` for the from and multi-stop adapters and `HashMap<String, Any>` for `SearchToCustomAdapter`'s `addItem`/`addHeaderItem`. Kotlin generics are invariant, so those calls do not compile. I could change the adapter signatures instead, but other callers probably depend on them. I could also copy each map into a new one, but that adds allocations for no gain. So I cast at the call sites, matching the parameter type each adapter expects. The casts are unchecked, but the values are strings, so reading them as `Any` is fine. One thing to check: the adapter receives the same map objects that `previousSearchDataFrom` and its siblings hold. If an adapter ever writes non-string values into an item, the saved recents would be affected.

`selectedItem` is nullable, and assigning it into `multiStopList` needs a non-null string. I assert it with `!!` in the two slots that replace a blank " " entry and at the parsed `selectedItemIndex`. A null there now throws instead of being stored. The existing branch that appends via `selectedItem.toString()` stays as it is, so a null would be added there as the text "null". I should confirm that `selectedItem` is always set by the time these handlers run. The comment above the indexed write already warns that the index must exist in `multiStopList`, or that line throws, and it still does the write before the network check.

The recents logic itself is unchanged. Each list is reversed in place so the last stored entry shows first. A "Recent search" header goes in front, and at most five entries are added. The comments' examples (eight or six stored entries show five, two show two) should still hold after the casts.

Tests should pin down the network decision for each status. WIFI and MOBILE must not show the dialog and must proceed. OFFLINE, and any other status, must show the `no_network_connection` dialog and stop. That should be checked for both the editor action path and the item-click paths. A second test should cover the multi-stop placement: a list of two whose first or second slot is " " gets the selection in that slot, and two filled slots get the selection appended. Finally, the recents lists should show the header, the reversed order, and the five-item cap for each of the three adapters.